In the advocate directory, a recycled list row keeps text from the advocate it showed before. After a search, an advocate without a landline can appear with someone else's landline number. The same can happen with name, mobile and email. Each row should show only the data of its own advocate, and a test should cover this.

AdvocateAdapter's bind code sets the name, landline (shown in languageView), mobile and email only when the value passes AppUtils.isValid. An invalid or missing value leaves the view alone. RecyclerView reuses view holders, so a row first bound to an advocate with a landline keeps that number when it is rebound to one without. The fix is to set each field to an empty string in an else branch. Hiding the views would also fix it, but then I would need a matching show call on every path. For the name, a missing first or last name now leaves the name blank instead of stale.

In AdvocateTest I'm extending the search test. After filtering to "kapan" and getting only Kapanadze, I wait until findViewHolderForAdapterPosition(0) is non-null. Then I assert that tvCLan on that row reads "". That pins down that rebinding clears the landline text. I'm assuming the fixture has no valid landline for Kapanadze and that the row was previously bound to an advocate with one, which I still need to confirm in the test data.